When the profiles gate screen closes after a successful profile flow, it finishes without reporting any result. A caller that launched it for a result cannot tell success from the user backing out. The screen should report success to the launching activity when it closes normally.

Right now ProfilesGateActivity listens to two close paths. One is ProfilesGateViewModel.Event.Close. The other is ProfilePinViewModel.Event.Close, which first dismisses the ProfilePinDialogFragment found by its tag. Both paths just call finish(). An activity that never sets a result ends with RESULT_CANCELED, so a caller using startActivityForResult or an ActivityResult contract sees a cancel even when the flow completed. I'm setting RESULT_OK right before finish() on both of these close events. A back press or any other exit path still ends without a result, so it remains a cancel. That keeps the two outcomes apart.

A shared helper would be tidier, but there are only two call sites, so I'm doing it inline. In the pin path, the result has to be set before finish(). Whatever launches this screen probably needs updating to register for the result and act on it, and that code still needs a look. A test should check that each Close event produces RESULT_OK and that pressing back produces RESULT_CANCELED.